When the goalkeeper catches the ball with a dive, play moves straight from the held ball to distribution, and the save is never shown again. A caught dive should be followed by a replay of the save before the keeper distributes, much as a broadcast would show it.

Today a diving keeper at 39 sets the held event flag (262144), ball slot 18 becomes 1, and the next thing the match produces is the distributes flag (524288), followed by flag 64. Nothing sits between the catch and the kick-out, so the save goes by without being shown again. I want the held state to trigger a replay, which probably needs a new event flag, and I'll use 0x200000. The replay has to finish before distribution starts, so the hold logic probably needs to wait on it rather than run alongside it. That part of the match code still needs a look.

The parrying dive at 50 should stay as it is, with the ball going off wide and play continuing. I'm only adding the replay after a catch. In the test, after the held assertion, I'll wait up to 2000 for the replay flag and only then wait for the distributes flag. That pins down both that the replay happens and that it comes before distribution.